The modern tooltip draws its background, border and text with raw negative integer colours typed directly into the render call. Because of this it can drift away from the palette the other modern widgets and screens are moving to. The tooltip should use the shared theme colours, so it looks consistent and one palette change updates it with everything else.

Right now ModernTooltip's render path draws a shadow and then calls RenderUtils.fillRoundedRect with -15331315 and drawRoundedOutline with -11256271. Each text line is drawn with -660516. These are the same numbers that ModernTheme exposes as COLOR_BG, COLOR_BORDER and COLOR_TEXT. The text field already maps -660516 and -11256271 to those names, and the import popup maps -15331315 to COLOR_BG. So I'm swapping each literal for its theme constant and adding the ModernTheme import. This should change nothing visually. It only ties the tooltip to the palette.

I'm using the existing theme class rather than adding tooltip-specific constants. The sibling widgets and screens are being converted to the same names, and a separate set would bring the drift back. Layout stays exactly as it is: the 2-pixel shadow, the 4-pixel corner radius, the 8/6 text inset and the 12-pixel line spacing. A check worth making is that a rendered tooltip uses exactly the same ARGB values as before. Otherwise the constants would not match the old literals.